App startup builds the application component through a name lookup and reflection, so a wrong constructor signature or a missing class only shows up at runtime as an IllegalStateException. We want the component constructed directly, so the compiler checks the wiring and startup in tests behaves like on the phone.

Right now the ComponentSupplier in Hilt_App calls Class.forName on "app.altarex.di.ApplicationComponent", looks up a constructor taking ApplicationContextModule, AppModule and NetworkModule, and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this was only so that Hilt_App could build before ApplicationComponent, which names every screen. That ordering reason probably no longer holds, because tests now start the real App under Robolectric and build the data graph the way DI does. Meanwhile the reflection hides signature drift until the component is first requested, and it adds noise to stack traces.

I will call new app.altarex.di.ApplicationComponent(...) directly, with the same three modules in the same order, so the built component stays the same. I still need to confirm that ApplicationComponent compiles alongside Hilt_App without a cycle the build cannot resolve. A test should start the App through the content-provider-installing runner and check that componentManager hands back a working component.